The remix order form shows three near-identical confirmation dialogs: confirming the credit spend, asking the user to sign in with Google, and offering to buy credits in Settings. Each one repeats its own visibility check, its own button-building code and the same close-on-confirm, close-on-cancel and close-on-dismiss wiring. That copy-paste makes the form hard to read, and any fix to dialog behaviour has to be made three times. I want the three dialogs to share one definition while every dialog keeps its current text, buttons and actions. There is also an unused import in the file to clean up.

In `RemixOrder` today, a local `button` lambda wraps a ButtonLambdas label in a `TextButton`. Three `if` blocks follow, one for each of the `confirm`, `accessDialog` and `previewDialog` states. Each block builds an `AlertDialog` whose dismiss request sets its state to false, whose cancel button does the same, and whose confirm button sets the state to false before doing its own work. That work is placing the `FolkIcon` order through `CatalogContent`, calling `folkWakeViewModel.signIn`, or calling `openTab("settings")`. Apart from the confirm block's extra `icon != null` condition, the only things that differ between the blocks are the state, the string resource, the confirm label and the action.

So I'll pull those four inputs into one private composable, `OrderDialog`. It returns early unless `visible.value` is true. It builds its buttons so that every click first closes `visible` and then runs the given action. Cancel becomes the same button with an empty action. Putting the close inside the helper removes the three hand-written `x.value = false` lines, which were easy to get out of step. The existing order is kept: the state is cleared first, then the action runs, exactly as `send`, the sign-in button and the buy-credits button do now. The "Credits are bought in Settings" comment moves up to the call site.

I considered leaving the shared `button` lambda at the top of `RemixOrder` and only trimming each block. That still leaves three copies of the dismiss and cancel wiring, which is where the duplication actually lives. A composable helper also keeps the early-return visibility check inside one place.

One case needs care. The confirm dialog is currently shown only when `confirm.value == true && icon != null`. With the shared helper, visibility depends only on `confirm`, so I move the `icon != null` check inside the action. As a result, if `confirm` becomes true while `icon` is null, the dialog now appears. Pressing confirm closes it without placing an order, where before nothing was shown at all. I should check that `confirm` can't realistically be set without an icon. I expect the submit path only enables it when an icon is chosen, but that still needs a look. The casts on the labels stay as they are: a label is invoked as a `Function3` inside the `TextButton` row scope. The `visible` parameter is typed `MutableState<Any?>`, so I need to confirm that all three states already have that type at the call site. The unused `SytaRixViewState` import goes too. Nothing outside this file should need to change.

A UI test should pin down the following for each of the three dialogs. The dialog appears only while its state is true and shows the right text. Confirm runs the right action, meaning the order submission, the sign-in call or navigation to the settings tab, and leaves the dialog closed. Cancel and an outside dismiss close it without running the action. For the spend dialog, one test should cover confirm with no icon selected, which should produce no order.